When the address book holds a contact with neither a name nor a number, the contact details screen's counts come out wrong, apparently because counting stops at that entry. Such a contact should not stop the counts. The three figures should still reflect every contact after it.

The contact details screen shows three figures, in the views congshu, congshuhaoma and congshaoma. The loop that fills them probably assumes every contact row has a name and a number. When it meets a row with both missing, it likely dereferences null or bails out, so the counts for later rows are never reached. I'd rather have the loop treat a missing name or number as an empty value and carry on than skip the row silently. Catching an exception around the whole loop would hide the problem and still lose the rows after it. How the fixture's contacts feed each of the three figures still needs a look in the activity.

The test installs the usual fixture contacts, then adds one contact with a null name and number, and opens the screen. It asserts that each of the three figures reads "2". That pins down that the blank contact doesn't stop the counting, without tying the test to the order in which rows are read.